On the details screen, following or unfollowing a team or player starts a network call. When the call returns, the view model writes its result into the follow state without checking anything else. If the screen is reset or a different item is loaded while that call is still in flight, the late result overwrites the fresh state. The new item then shows the previous item's follow status, or it stays stuck in a loading state. A toggle that finishes late should change the state only if nothing else has replaced it in the meantime.

Both toggle functions, the team one and the player one, take a snapshot `currentState` and write a loading version of it, `loadingTeamId = teamId` or `isToggling = true`. They then launch a coroutine. When the follow or unfollow call ends, they assign `_teamFollowState.value` / `_playerFollowState.value` unconditionally. On success they write the snapshot with the follow flag flipped. On failure they write the snapshot with the loading marker cleared. If anything replaces the flow's value while the suspend call runs, for example a reset or a load for another item, that write clobbers it with data from the old item.

I want the write to happen only if the flow still holds exactly the state this toggle put there. `MutableStateFlow.compareAndSet(expect, update)` does that in one atomic step. So I keep the loading state in a local `loadingState` / `togglingState` before assigning it, and pass it as the expected value in both the success path and the catch path. I could tag each load with a generation counter or track the coroutine `Job` and cancel it on reset. Both mean more state and code in other places, and cancelling would not stop the follow request itself from completing on the server. Comparing against the exact value needs nothing new. Equality on the state data classes is structural. Only this toggle produces that value, and further toggles are blocked while it stands, so the comparison is narrow enough.

If the compare fails, I still let the analytics tracking run. The follow did happen on the backend, so that event is real. I am only choosing not to write stale UI state. A reset that happens to produce a value equal to the loading state is very unlikely, because it would carry the same loading marker. Nothing else needs to change.

Tests should cover three cases for both team and player. First, start a toggle with a suspended fake, replace the state, then resume. The replacement must survive on both success and failure. Second, with no interference, the flipped state must still land on success. Third, with no interference, the cleared loading state must land on failure.